Several things in the mining connection do not survive a round trip. A description set on a classification test task does not reach the test metrics it writes. The metrics' creation date seems to lose its time of day, so asking for test metrics created since a moment a second ago misses them. A saved classification test metrics task probably loses its prediction-ranking attribute. An apply task retrieved from the repository does not reliably give back the mappings of its classification apply settings, whether top-prediction or per-category. All of these should come back as they were set, so that saved work can be found and reused.

The existing test, classificationTestWritesMetricsThatAreRetrieved, creates the test task through the ClassificationTestTaskFactory, runs it as NB_TEST and retrieves NB_METRICS. It checks the run's success, the model name, the task identifier, the accuracy and the confusion matrix. It never sets a description, so it says nothing about whether setTestMetricsDescription reaches the stored metrics. It never looks at the creation date either. The repository tests in the other file describe the date problem directly: the creation date has to keep its time, or a time window near the present finds nothing. That likely holds for test metrics as well.

To cover this, I cast the created task to OraClassificationTestTask and set the description "april run". I take a Date one second before the run, because the stored date may be truncated to whole seconds. Then I assert three things. The description comes back. getCreationDate is not before that moment, with the date as the failure message. And conn.getObjectNames(before, null, NamedObject.testMetrics) returns exactly NB_METRICS. The exact-list check is strict. It relies on nothing else in this test class having written test metrics after that moment, which should hold if each test uses its own names. I still want to confirm that other tests do not run NB_TEST-like tasks at the same time.

The saved-task test already round-trips an apply task and checks its output destination and settings name. The classification test metrics task, created through the ClassificationTestMetricsTask factory with its four names, has a prediction-ranking attribute. That attribute probably has no column in the stored task, so it may be dropped. I add a save and retrieve of that task with the ranking attribute set to INCOME. assertInstanceOf checks that retrieval gives the right task type, not just a generic one, and then the attribute is read back. The final assertThrows, which retrieves a model name as a task, stays last.

Apply settings mappings are the bigger gap. Retrieving an OraDataSetApplyTask and calling getApplySettings(MiningFunction.classification) should rebuild the settings it names. Top-prediction mapping and per-category mapping are stored differently, so I test both in a new test. For top prediction, I map predictedCategory to PRED and probability to PROB and add a source-destination map from AGE to AGE_OUT. Then I assert that the mapped contents come back in the order they were mapped and that PROB's rank is 1. For per-category, I map probability for category YES to PROB_YES. Then I assert that the mapped categories are just YES and that getMappedDestinationAttrName gives PROB_YES back. I keep the two cases in separate saved objects, TOP_APPLY and CAT_APPLY, so the two kinds of mapping cannot mix.

Two small helpers keep this readable. newApplySettings gets the settings from the ClassificationApplySettings factory. savedAndRetrieved saves the settings under a derived name, saves a DataSetApplyTask over CUST_PDS and NB_MODEL with overwrite on, and returns the classification settings of the retrieved task. Overwrite lets the test run again on the same schema. I need the new imports: Date, ClassificationApplyContent, the Ora apply settings class, and the metrics task and its factory.

The fixes themselves are in other code and still need checking. The metrics writer has to persist the description and a full timestamp. The task store has to keep the ranking attribute. Apply settings retrieval has to rebuild the content order, the ranks and the category mappings. The tests pin down observable round-trip behaviour, not how any of it is stored.